The deposit interest rates are hard-coded as bare decimals in several places. They appear in the time-current deposit VO and in the calculator screen's rate selection. That makes the rates hard to find and update consistently when bank rates change. I want every deposit rate defined once, in a shared place, and referenced from there.

In DepositTimecurrentVO, the yearly-rate getter picks a rate from the maturity in days. Under 90 days it returns 0.005. From 90 up to but not including 180 it returns 0.0186. From 180 up to but not including 360 it returns 0.0198. Anything longer gets 0.021. These literals, and the similar ones in CalculatorActivity, are scattered. Updating a rate means hunting down every copy, and some values are probably shared between deposit types. I'll point each branch at a named constant in CalculatorUtils. The names will encode the bracket it covers, for example DEPOSIT_TIMECURRENT_LT_MONTH_3, so the intent reads without the number.

The bounds and comparisons stay exactly as they are, and only the values move. The CalculatorUtils import has to be added here. The activity needs the same treatment, and BaseDepositVO swaps 12 and 360 for Utils constants. A test should check the four brackets at their edges: 89, 90, 179, 180, 359 and 360 days. Each should return the same rate as before.